In CardAdapter, the addFormations method names its int parameters card and cardDetails and its loop variable card2, though they hold colors and pieces. The names should match what the values are, with no change in behavior, so that the code is easier to read and maintain.

addFormations walks every Formation from hand.getMelds(). For each member Piece it adds a MoveInfo built from the group's type and priority, the piece, and two ints. It then pads each meld with empty MoveInfo entries until the running count c is a multiple of five. The two int parameters are called card and cardDetails. They go into MoveInfo, probably as row and text-strip colors. The loop variable card2 is a Piece, not a card. A reader could easily take card for a card index when it is a color. I want to rename them to rowColor, textStripColor and piece.

This is only a rename, so argument order and behavior stay as they are. The padding loop and the count c are not touched. Callers pass arguments by position, so they need no edits. It would still be worth checking that they already pass the row color first and the text-strip color second. I could also rename MoveInfo's fields, but that reaches beyond this method. A test that checks the padded count and which colors land on each entry would be enough to show nothing changed.